GuaranteeAdapter builds its item list through an RxJava type and calls whose names (e_2, a) are unclear and do not match the public RxJava API. This makes the code hard to read and fragile to compile against. It should use the standard, readable RxJava calls and keep the same filtering behaviour.

Right now the GuaranteeAdapter constructor passes the incoming list to e_2.a. It chains .a with a Predicate that keeps entries whose getShowBg() is true. It chains .a again with a Consumer that appends each kept DetailBean to items. The names e_2 and a are unclear and tell a reader nothing. The same pattern is being moved to plain RxJava names in HomeFragment, BrandOtherBaseFragment and the order pay-for cells, so this file should follow suit.

I'll import io.reactivex.Flowable and write Flowable.fromIterable(list).filter(...).subscribe(...). I'll keep the anonymous Predicate and Consumer as they are, so the behaviour stays identical: synchronous on the calling thread, items filtered by getShowBg(). One edge case: fromIterable rejects a null list, so it's worth checking whether callers can pass null. A quick test should build the adapter with mixed getShowBg values and check that only the true entries land in items, in their original order.